Code across the app reaches a data binding's root view through a bare field named `g` on the binding object, and calls other binding internals by short opaque names. This is unreadable, fragile, and inconsistent with the public data-binding API. All root-view access should go through the standard public accessor.

In this click listener, the cancel branch hides the nested password section with `wifiListBinding.wifiPasswordBinding.g.setVisibility(8)`. The connect branch grabs `wifiListBinding5.g` to hide the keyboard. Both read the root view through the field `g`. Its meaning is unclear from the name, and it ties callers to an internal detail of `ViewDataBinding` rather than its contract. The public `getRoot()` returns that same root view, so switching to it should keep the hide-section and hide-keyboard behaviour. I'd still confirm that `g` and `getRoot()` really refer to the same view before relying on that.

This is a sweep, not a local fix. The counterpart show branch in WifiFragmentCallback, the fragments' onCreateView methods, the adapters and the view holders all use the same `.g` pattern and need the same swap. The same goes for related internals such as `y()`, which becomes `executePendingBindings()`, and the inflate helper, which becomes `DataBindingUtil.inflate`. The null checks on `binding` stay as they are. A test should toggle the password section open and cancel it. It should check that the section's visibility flips correctly and that the list reappears.